The four API service properties in MainTilesActivity are hard to read and review. Each one is built through a separate initializer object, so the base URL each service targets is not visible where the property is declared. The wiring should be readable in place, with the chat service clearly documented as using its own endpoint, and each service's behaviour should stay the same.

Right now `apiService`, `apiServiceChat`, `downloadService` and `customService` are each declared with `by lazy(...)` and handed an opaque initializer object such as `MainTilesActivityApiServiceInitializer`. The initializer names are unclear, and anyone reading the activity has to jump elsewhere to learn which endpoint a service uses. I want each lazy block to build its service inline: `ApiService.create` with `Constant.BASE_API`, `Constant.BASE_CHAT_V2` and `Constant.BASE_DOWNLOAD` for the first three, and `ApiService.createApiService()` for the custom one. I'll add a short doc comment on the chat service, since it is the one that targets a separate v2 base, and import `framework.base.constant.Constant`.

I keep the lazy delegation so nothing is built before first use, and I keep the property names and types so callers are unaffected. I still need to confirm that each old initializer pointed at the same base I am now naming. That matters most for the custom service and the chat v2 endpoint. Once they are unused, the initializer objects can probably go. A test should check that each property resolves to a service against its expected base URL.